On the staff circulars screen, the delete icon on each circular row should follow the same staff-circular write right that already governs the Add menu item. A user with admin and general circular rights but without w_staff_circular must not see delete icons. If that right is granted while the list is already on screen, the existing rows should show their delete icons without reopening the screen. This matters because delete permission should match add permission and should reflect authorization changes live. The transport test also needs realistic route data for its vehicle's route.

The existing test for StaffCircularActivity only checks that action_add is hidden when the authorization node gives admin and w_circular true but w_staff_circular false. Nothing checks the per-row delete control. Rows are probably bound from whatever right was known when they were built, or from a broader right such as admin or w_circular. If so, a later change to the authorization node would not reach rows that are already drawn. I want the row's imageViewDelete to depend on w_staff_circular in particular, and I want a change to that right to rebind the visible rows.

To cover this, I seed a single circular c1 under center/NOORUL/staff/circular and open the screen with the right off. The first row's imageViewDelete must be GONE. Then I seed w_staff_circular true into the same authorization path. Without reopening anything, the same row must now be VISIBLE. That second step is the important one, because it fails if the screen reads the right only once at bind time. Reopening the activity would not catch that, so the test deliberately does not reopen. The menu item and the row icon should come from one source of truth, so the screen code probably needs to refresh its adapter when the right changes. I still need to check how the activity listens to the authorization node.

The transport test seeds vehicles and stoppages that reference route r1, but r1 has no route data. I add a route node with two markers, marker1000 and marker1001, each with a latitude and longitude. That way any route drawing or loading for vehicle v1 works on real data instead of an empty node. I expect the transport screen reads these markers, though I should confirm which code consumes them. The rest of that test's assertions stay as they are.